The minutia serialization code is cluttered with redundant casts and a conversion call whose result is thrown away. This makes it harder to read and triggers compiler and IDE warnings. It should be tidied up as part of the wider cleanup, while the parsed fields and the six serialized bytes stay exactly the same.

In the constructor, `quality = (int) bData[5]` casts a byte to int, which Java widens implicitly anyway, so the cast adds nothing. The sign is still kept, so bytes of 0x80 and above stay negative. I want the comment to say that more briefly. In `getBytes`, the bare `Util.int2byte(type, 1)` statement discards its result, so it only costs a call. I should still check that `int2byte` has no side effects, but it is probably a pure conversion. Each `(byte)` wrapped around an element of an array that `int2byte` returns is redundant, because those elements are already bytes. The inner `(byte)` on `type << 6` only truncates before the addition. The outer cast keeps just the low eight bits, and those bits of a sum depend only on the low bits of each operand, so dropping the inner cast leaves `bData[0]` unchanged.

This matches the rest of the cleanup: redundant casts, explicit boxing, fully qualified exception names and the octal-looking `05`. A test should round-trip a six-byte record through the constructor and `getBytes`. It should use a quality of 0x80 or above, each value of the two type bits, and an x whose high byte is non-zero, and expect identical bytes.